Several calls across the app pass bare integer literals where Android defines named constants. Examples are the shared-preferences mode given as 0, toast durations given as 0, and intent flags written as large raw numbers. A reader has to know or look up what each number means, and some comments exist only to translate them. The request is to make these calls self-describing by using the platform's named values, so the code is easier to review and maintain. The behaviour must stay exactly the same: the same preference files, the same toast lengths and the same intent flags.

In the main menu click listener, the handler for the novena stream activity saves the chosen day with `getSharedPreferences("NovenaPrefs", 0)`. It then shows up to five different toasts, each with a duration of 0. These cover no connection, an empty or null URL, an IOException, an IllegalArgumentException and any other exception. The 0 for preferences is `Context.MODE_PRIVATE`, and the 0 for toasts is `Toast.LENGTH_SHORT`. Swapping in the constants changes only how the code reads, not what it does.

For the preferences call I use `Context.MODE_PRIVATE` and add an import for `android.content.Context`, because nothing in the file shown so far uses Context. I could call the constant through the activity instance, but naming the class makes it clearer that this is a static value. The connectivity lookup still passes the string "connectivity" to `getSystemService`. That string matches `Context.CONNECTIVITY_SERVICE`, but I leave it alone here so this pass stays limited to the integer literals. The order of steps stays as it is. The day is still written before the connectivity check. The service still receives ACTION_PLAY after any of the catches, as long as the URL check has passed.

Other classes get the same treatment. Toasts in the reading activity, track completion listener and purchase listener switch to `Toast.LENGTH_SHORT`. Preference reads in the favorites adapter, detail activity, novena detail activity and reading activity switch to `Context.MODE_PRIVATE`. Intent flags become named constants. 268435456 is `FLAG_ACTIVITY_NEW_TASK`, 524288 is `FLAG_ACTIVITY_NEW_DOCUMENT`, and 276856832 becomes NEW_TASK, EXCLUDE_FROM_RECENTS and CLEAR_TASK combined with bitwise OR. I need to confirm that this OR adds up to the same integer. Each touched file also needs the Context import wherever one is missing, and I should check the remaining files for any literals still left.

There is no new behaviour to test. The useful checks are that the project compiles with the new imports, and that the constants equal the old literals: MODE_PRIVATE and LENGTH_SHORT both equal 0, and the combined share flags equal 276856832. A quick manual run should show toasts with the same short duration and preferences that still load from the same file names.